The consent popup's click handling is hard to follow. The agree callback and the dismiss call go through unclear types and method names, such as oOoOŞoOoO๓Ş and SaveCardListener. Callers should be able to pass a plain agree callback, and both buttons should visibly dismiss the popup, without changing what agreeing or declining does.

Right now ConsentClickListener handles the agree action by wrapping popup.onAgree in a SaveCardListener together with a null. It dispatches that through ActionRouter.dispatch with code 3 and then calls popup.oOoOŞoOoO๓Ş(). The decline branch finishes popup.activity and calls the same method. It is unclear what oOoOŞoOoO๓Ş does beyond what the surrounding comment suggests, which is dismissing the popup. I am changing PrivacyXPopup so that onAgree is a plain () -> Unit and its setup override is named onCreate. Because of that, the listener can no longer hand onAgree to SaveCardListener.

I will wrap the call in a Runnable { popup.onAgree() } and keep the same dispatch code 3. This probably assumes dispatch accepts a Runnable, and that still needs checking. Both branches will call popup.dismiss() in the same order as before. I need to confirm that dismiss() is the method the old name mapped to. I also need to update every place that constructs PrivacyXPopup so it passes a lambda. A test should check that agree runs onAgree exactly once through the router and then dismisses, and that decline finishes the activity and dismisses without calling onAgree.